The helper object AppUtils reaches into Compose runtime, lazy-layout, pinning, snapshot and coroutine internals through one-letter members such as scope.d, intervals.k, pinnableItem.c/e/f, snapshot.j(), coroutine.T(...), exception.k and composer.X/q. Nobody can tell what these calls do without opening the declarations, so reviewing or changing the composable restart logic, interval binary search, pinnable-item parent tracking or timeout handling is slow and error-prone. Every such access should use a descriptive name that says what it is, and all behaviour should stay exactly as it is today.

Right now every composable-style function in this object ends the same way. It takes the scope returned by composer.endRestartGroup() and, when that scope is not null, assigns a restart lambda to scope.d. That lambda is what lets the group be recomposed later. The same field appears about a dozen times, in the lazy layout, prefetch, saveable-state, pinnable-item, vector Group and Path, skippable-item, and home, sponsor, ad and item-section functions. Elsewhere the code uses intervals.k as the backing array for the binary search over interval start indices. It uses pinnableItem.c, e and f as the index, pinned-handle and parent-container states, pinnableItem.a() as the pin count, and snapshot.j() to enter a non-observable snapshot. The timeout path uses coroutine.m, coroutine.n, coroutine.T(result) and exception.k. The vector node setup uses composer.X(null, 125, null, 1) and composer.q = true.

The problem is readability, not behaviour. A reader has to guess that d is the restart block, or that n is the timeout duration passed to invokeOnTimeout. The comments around these calls already describe the intent, for example "pinnableItem.a() is positive" and "only the timeout of this coroutine is swallowed". Those comments only help if the names match them. So I want every access to read as what it is: restartBlock, contentArray, indexState, parentHandleState, parentContainerState, pinsCount(), makeCurrentSnapshot(), scopeContinuation, timeoutMillis, makeCompletingOnceCall, timeoutCoroutine, threadStateToRecoverLocal, startGroup, nodeExpected, saveableStateProvider and sequenceNextStep.

I could add comments next to each cryptic access, or wrap each one in a small local helper with a good name. Comments drift, though, and a dozen identical scope.d assignments would each need one. Helpers would add indirection over what are plain field reads and writes. Renaming the members where they are declared and updating every call site fixes the meaning once for all callers. Other classes use the same pattern, for example Offset.a becoming packedBits and render becoming renderType, so this fits the wider cleanup.

Some points need care. The local called pinnedHandleState will now read pinnableItem.parentHandleState. I need to confirm that this is the field holding the pinned handle and not the parent reference, because mixing up e and f would silently break pin transfer when the parent changes. The comment that mentions pinnableItem.a() has to be updated too, or it points at a member that no longer exists. Both timeout functions call T(result), and both must move to makeCompletingOnceCall, together with both exception.k checks. The two vector node paths each set composer.q and call composer.X, and both need the new names.

These names are only valid if the declarations of RecomposeScope, IntervalList, PinnableContainer, the snapshot type, the timeout coroutine, TimeoutCancellationException, the undispatched completion, the composer, SaveableStateHolder and the sequence builder iterator are renamed to match. Those declarations, and any other callers of the old names, still need a look across the project. The compiler will flag any I miss. If any of these are library types rather than project code, the new names have to match what that library actually exposes, and I should check that before I rely on them.

Since nothing should change at runtime, the tests should pin down the existing behaviour rather than new behaviour. Restart groups should still recompose after invalidation. The binary search should still return the interval index whose start is at or below the target, as in the starts [0, 10, 25] with i = 12 example in the comment. Moving a pinnable item to a new parent while it is pinned should release the old handle and pin in the new parent. A timeout should still return null only for this coroutine's own TimeoutCancellationException and rethrow any other.